The launcher's package-event callbacks carry generic names like onStringRemoved, onStringsLoadedFlagged and onStringUpdated, with parameters called strings and flag. These names hide which LauncherApps event each one stands for. Suspension, availability and removal are easy to mix up, and someone editing the presenter has to trace back through the model to learn what a method means. The callback contract and its implementations should name each method after the package event it forwards, and name the parameters for what they hold.

Today AppLauncherModel's LauncherApps.Callback passes each system event on to the LauncherContract callback under a generic name. onPackageRemoved goes to onStringRemoved, onPackagesSuspended to onStringsRemoved, onPackagesUnsuspended to onStringsLoaded, and onPackagesUnavailable to onStringsRemovedFlagged. BaseLauncherPresenter implements these methods. onStringRemoved and onStringsRemovedFlagged call removePackages, and the flagged one does so only when the boolean is false. onStringUpdated rebuilds the set of removed ComponentNames under dataLock. The other four methods are empty. The trouble is readability. "Removed" covers removal, suspension and unavailability alike, and the boolean is really the replacing flag. I'll rename each contract method after the LauncherApps method that calls it, and rename the parameters to packageName/packageNames, user and replacing. I'll also update the javadoc so the availability method points to onPackagesUnsuspended. I considered grouping the methods into fewer broader ones, but that would change behaviour, and here I only want names.

The bodies stay as they are, so the replacing check and the removal logic don't change. The empty handlers stay empty. Because each method carries @Override, any implementation of LauncherContract that I miss will fail to compile instead of going silent. I should still search for other implementers and callers beyond the presenter and model, such as test fakes or subclasses. A test should check that each LauncherApps event reaches the callback with the same name, that onPackagesUnavailable with replacing true removes nothing, and that removal happens when replacing is false.